The toast helper used across the app has the unclear name p_2, and its method b, so calls like p_2.b("完成") in ChangeInviteCallback don't say what they do. Call sites should read as showing a toast message. The goal is easier reading and maintenance.

Right now ChangeInviteCallback.onResponse calls p_2.b with "完成" when the code is 200 and the message is empty, and with "失败" otherwise. Many other callbacks do the same with a string: follow and unfollow, upload failures, logout, "没有更多了", and so on. Each of them imports the class or writes out its full com.google.android.gms.common.internal path. The name p_2.b says nothing about showing a message, so readers have to look it up every time.

I'm giving the class and method real names: ToastHelper.show. I'm not adding a wrapper alongside the old one, because that would leave two names for the same thing. Every call site has to move at the same time, in this file and in all the others that use the fully qualified path, or the build breaks. The package stays the same, so only the class name changes in the import. Behaviour must not change. The same strings go through, including null or "null" messages where callers concatenate with "". A compile of all the callers, plus a check that the same toast text still appears, is enough to pin this down.